The my-note grid no longer lines up with the shared grid components. Those components now use one consistent set of parameter names across the my-page and cabinet screens. The note view should pass the same named arguments as its sibling views, with its layout and behaviour left as they are.

Today `MyNoteView` calls `gridLikeView` with `value =`, which sibling callers such as `MyLikeView` and `MyPostView` never used. It also builds each cell with a bare positional `false` after the named `id`, the thumbnail under `url`, and the overlay under `tags`. The shared item and grid signatures are being unified around `id`, `pages`, `border`, `boxContent`, and `itemList`/`itemView`. Those old names therefore stop compiling here. I will rename the arguments to `itemList`, `pages` and `boxContent`. I will also name the flag `cacheImage = false` instead of leaving it positional, so its meaning is readable and does not depend on argument order.

The trailing lambda passed to `gridLikeView` still binds to its last parameter whatever that is called, so it can stay as it is. The theme-coloured border for selected items, the null border for unselected ones, and the check mark drawn only in select mode all stay the same. I still need to confirm that `noteThumbnail` has the type `pages` expects. The other sibling views pass a list, so it may need wrapping. A check should show that the grid renders, the selection border appears, and the check mark shows only in select mode.